When the item list editor shows a variable whose model differs from the one it was built with, edits to the list no longer fire a data-changed event. This happens whether the model arrives through getEditorComponent or through setModel. Anything relying on that event then misses the change. Every model the editor currently displays should notify on changes, not only the first model.

Right now initPanel builds the JList around the initial model and attaches a fresh ListListener to it. getEditorComponent swaps the variable's current model straight into myList each time the editor is shown, and setModel just calls myList.setModel. Neither path registers a listener on the new model. So only the original model ever reports changes, and a comment in initPanel already admits this. The fix is to make setModel the single place that swaps models, and to have it move the listener. That means keeping one ListListener instance in a field, so it can be removed from the old model and added to the new one. getEditorComponent should go through setModel instead of touching myList directly, so both paths behave the same.

Guarding on model != myList.getModel() matters. The same model is probably handed back each time the editor is shown. Without the guard, the remove-then-add sequence is fine, but add-without-remove would register duplicates and fire events twice. Removing from the old model also stops the editor from reacting to a model it no longer shows. A test should swap in a second model through setModel or getEditorComponent, edit it, and check that exactly one data-changed event fires. It should also check that edits to the old model fire none, and that setting the same model twice does not double the events.